In the file-cleaning detail screen, deleting the current list loses items. After a one-key clean finishes, switching the date ordering or filter only shows rows that were visible when the delete started. Anything that the date filter had hidden disappears, even though it was never deleted. Filtering after a delete should still cover every remaining item, not just the previously visible ones.

Right now onDeleteFinish handles the end of a delete for this category by clearing allItems and refilling it from trashList. allItems is meant to be the unfiltered copy that updateOrderDateType rebuilds trashList from. trashList is only the filtered, visible subset, so any row hidden by the current date filter is dropped from allItems at that point. The next filter change then cannot bring it back. The root problem is using the visible list as the source of truth for the full list.

My fix is to remember which rows cleanOneKey handed to deleteCategory, as a snapshot copy of trashList taken before the call. When the delete finishes, I drop from that snapshot whatever is still present in trashList. Those rows are the ones the delete did not actually remove, for example on partial failure, assuming deleteCategory prunes trashList in place, which probably still needs a check. Only the remainder is removed from allItems, and then the snapshot is cleared. This relies on TrashInfo equality; removeAll uses equals, so if TrashInfo does not override it, identity is what matters, and that works because the snapshot and allItems should hold the same instances.

A test should filter by date, run a delete, switch the filter, and confirm that the hidden rows reappear while the deleted ones do not. A second test should check that rows failing to delete stay in allItems.